The horizontal steps indicator does not draw its dashed connector lines reliably. The dashed lines for steps not yet reached can go missing, especially the last one. The shared line path also never gets cleared, so it keeps growing on every redraw and old segments are painted again. Each draw should show every unreached connector dashed, exactly once.

In onDraw, the connector loop appends to the member linePath in two places. One branch does moveTo/lineTo and immediately calls drawPath with uncompletedPaint. The other branch, for steps not reached, only does moveTo/lineTo and never draws. Nothing calls reset on linePath, so segments pile up across segments and across frames. The segments from the undrawn branch show up only when a later iteration happens to call drawPath, or on the next frame. The trailing ones after the last drawPath never appear in the current draw, and the path grows without bound, redrawing stale geometry.

I keep the single shared path instead of allocating a Path per segment inside onDraw. I reset it before the loop. I reset it again right after the in-loop draw, so the draw after the loop does not repaint what the in-loop draw has already painted. After the loop I call drawPath once to paint the collected unreached segments in one batch. If nothing was collected, drawing an empty path is harmless. A test should draw the view twice at several currentStep values and check that each dashed segment appears once and that the path does not grow between draws.